Control analysis step entities don't carry their attribute values through the generic complex-entity bulk get/set path. Values such as the analysis step's reference, the name-like string, the integer, the initial state and the description are not loaded or saved that way. We need this class to fill and read all five attributes there, and reset them when no value is given, as the other entity classes do.

Right now the control analysis step class has its attribute fields and the static accessors for attributes such as initial state and description, but it doesn't implement setAll and getAll. Bulk loading and saving through a ComplexEntityValue therefore never touches these fields. The slots in entityValues follow the entities alphabetically. Slot 0 is analysis_step, which holds a0 as an instance. Slot 1 is control_analysis_step, which holds a1 as a string, a2 as an integer, a3 as an instance and a4 as a string, at positions 0 through 3. I'm adding both methods with that mapping, following the pattern used in the sibling classes rather than writing per-attribute overrides.

When av is null, each field goes to its unset form. The instances go through unset_instance, the strings become null, and the integer becomes Integer.MIN_VALUE, which I'm using here as the unset integer marker. getAll mirrors setAll slot for slot. A test should round-trip one instance through getAll and setAll and check that all five values survive, including an unset integer. It should also check that calling setAll with null clears everything. I still need to confirm that the positions match the schema's attribute order.